Once the customer list reaches a short final page, load-more stays switched off for good. After pulling to refresh or running a new search, the list shows page 1 again but can no longer page further. This leaves customers unreachable.

In CustomerActivity's list callback, page 1 replaces the adapter data and finishes refreshing, and later pages append and finish load-more. After either path, any page whose size is not 10 calls setEnableLoadmore(false). Nothing ever turns it back on. So a narrow search returning two rows, followed by a broad search returning ten, leaves a full first page that cannot page onward. The fix is to enable load-more each time page 1 arrives, right after finishRefreshing. The existing short-page check then runs below it and can still switch load-more off. Resetting in the refresh path rather than at every request start keeps the decision tied to the data that actually arrived.

The existing pull-to-refresh toggle for short first pages stays as it is. VouchersFragment and TireActivity have the same flaw and get the same reset. TireActivity also needs page reset to 1 before re-searching after a filter or reset. The comment should say load-more stays off until page 1 loads again. A test should run a narrow search, then clear it, then check 10 rows and that load-more reaches 12.